In RFQJobsTest, the cancel test declares its list of RFQ versions using fully qualified names for both the list type and RequestForQuote. The other types in the file come in through imports, so this declaration is noisy and inconsistent. It should read like the rest of the test, with no change to what the test checks.

The cancel test sends a cancel for the RFQ as "trader1" and asserts the report shows CANCELED with exec type OK. It then fetches the versions through list("trader1", 53, id).getRequestForQuotes(). The local holding that result is typed as java.util.List<com.ixvalio.messages.structures.RequestForQuote>. That is the only fully qualified type in the test, while every other structure comes from the com.ixvalio.messages.structures imports. The fix is to import RequestForQuote in alphabetical order among those imports and to import java.util.List, then write the declaration as List<RequestForQuote>.

I place the java.util import in its own group after the com.ixvalio imports and before org.junit, separated by a blank line. I could use var instead, but an explicit element type makes it clearer that versions.get(0) and the last element are RequestForQuote, whose getRFQStatus() the assertSame checks compare against NEW and CANCELED. I need to check that no other class called List is imported, so the short name has only one meaning. Behaviour does not change: the test should compile and pass exactly as before.